PermissionHelper no longer builds because TableDialog's named arguments changed, so the consent dialog call breaks. Other code outside the helper also needs to read and reset its single pending permission request. Both need fixing so the location and permission flows keep working.

Today PermissionHelper keeps one pending request in three private fields: pendingCallback, rationaleShown and requestCode. As the doc comment says, a new call overwrites any earlier one. The consent dialog is built with TableDialog using the named arguments positive and negative. Other callers now use positiveText, negativeText and parentContext, so the old names probably no longer exist. I rename only those two arguments. The labels "동의" and "거절", the title, the message and cancelable = true stay the same.

The pending state probably has to be reachable from outside the object, for example where permission results are handed back. So I drop private from the three fields rather than adding accessor functions. That keeps the single-request behaviour. The trade-off is that outside code can now change them, so I still need to check who writes requestCode. A test should check that the consent dialog still builds with both labels. It should also check that a second request replaces the first one's callback and request code.